The checkout item display object now names its two text slots after their position in the row, start and end, not title/subtitle or totalPrice. The basket-item mapper still fills the old names and fails to build, and it needs to be reachable from outside its module.

Right now BasketItemToCheckoutItemDisplayObjectMapper is declared internal and builds a CheckoutItemDisplayObject by passing the basket item's title as `title` and the currency-formatted price as `subtitle`. The display object's fields are being renamed to `start` and `end`, which describe the left and right sides of the row rather than a meaning that only fits some item types. The subtotal and total rows already leave the left side empty, so "title/subtitle" is misleading. The variant and bundle mappers used `totalPrice` for the same slot, so the naming was inconsistent anyway. I map title to `start` and the formatted price to `end`, keeping id, type PRODUCT and removable unchanged.

I also drop `internal`. The sibling Tax and CheckoutItemDisplayObjects mappers are becoming public too, and the latter takes this mapper as a constructor parameter, so a public class with a public constructor can't expose an internal type. A test should confirm that a BasketItem yields start equal to its title, end equal to the formatter's output for its price value and currency, and removable carried through.